The toast utility class in com.zenvetia.core.utils is getting a clearer name, ToastHelper, and ToastUtils2 is going away. The wrong-question report dialog still imports and calls ToastUtils2. That covers the feedback-sent confirmation and the emoji rejection message. If it is not updated it will stop compiling once the old class is gone. Users should see the same toasts as before.

This dialog shows toasts in two places. When the wrong-question report request succeeds, onResponse shows "感谢您的反馈，我们会尽快处理问题" and then calls cancel(). When a non-empty note contains emoji, the click handler shows the no_support_emoji string and returns, so the dialog stays open. Both calls go through ToastUtils2.showShort. The project is moving to ToastHelper, and the video feedback dialogs and the exercise and homework short-answer fragments are switching over in the same pass. This file has to follow, or it will break once the old class is removed.

I keep the change to swapping the import and the class name on the two calls. The method stays showShort, the arguments stay the same, and the control flow is untouched. I could add a wrapper or keep an alias to the old name, but an alias would leave two names for one utility, which defeats the rename. I still need to confirm that ToastHelper exposes showShort with the same (Context, String) signature, since the other callers use showToast and showIconToast. A good test is a build that no longer contains any reference to ToastUtils2.